Visibility in our game worlds is set with bare integers. Calls such as setVisibility(1) and setVisibility(0) appear across the puzzle, trace, family, dialog, book and shape-match worlds, and nothing at the call site says which number hides an entity and which shows it. In practice 1 hides and 0 shows, which is the opposite of what many readers assume. Nearby comments make it worse by talking about "visibility 1" and "visibility 0". Every visibility call should say plainly whether it hides or shows, with no change in behaviour.

The puzzle world in front of me sets visibility to 1 in several places: in restoreEntityOrder, when finish_bg, the finish character and finish_bg_b are set up, for each display_ entity at init, and on every display entity when the completion timeline ends. It sets visibility to 0 only at completion, right before fading in the finish backgrounds and the character. That pattern tells me 1 means hidden and 0 means visible. The comment "The character is hidden and then faded in" sits above the call that actually sets it to 0, and you can only reconcile the two by knowing the encoding.

The root problem is that the meaning lives only in the numbers. Anyone reading setVisibility(1) next to a comment like "Sets every puzzle sprite back to visibility 1" could easily read it as "make visible". Some method names around these calls pull the same way. In BasePuzzleWorld, setAllEntitiesVisible passes 1, and I need to confirm against Entity what that call really does. The fix is to pass named values, Entity.VISIBLE for 0 and Entity.INVISIBLE for 1. Each call then says what it does, and the compiled behaviour stays the same. I need to check whether Entity already has these constants. If it does not, I add them with exactly those values. The whole change depends on VISIBLE being 0 and INVISIBLE being 1, so the mapping must be exact.

I could instead add a pair of helpers such as show() and hide() on the entity, or switch to a boolean. Both touch the Entity API and every subclass, and a boolean would also change the meaning of the parameter at call sites I don't touch. Named constants keep the existing int signature, so any caller I miss still compiles and behaves the same. That keeps the change mechanical and easy to review.

The same literal pattern appears in several other worlds, and they have to move in the same pass so the codebase isn't left half-converted: BasePuzzleWorld, TraceDrawBlackboardWorld, FamilyListenClickWorld's dimLights and brightenLights, UiDialogParentalWorld's content set, ItemSelectBookWorld's book and spine entities, and ShapeMatchGlassWorld's character. Each one is a plain substitution, 0 to VISIBLE and 1 to INVISIBLE. I have to be careful not to touch other integer arguments nearby, such as setZOrder(200), the +1 z-order offset on finish_bg_b, or setDimAlpha(0), which share the literals but mean nothing about visibility. Other files with the same pattern also need converting, so I'll search for every setVisibility call that takes a literal.

Edge cases are few because the values don't change. The optional finish_bg and finish_bg_b keep their null checks. The finish character is still found and cast without a null check. The fade-in still relies on the entity being made visible before TweenFactory.fadeIn runs. The existing comments that mention "visibility 0" and "visibility 1" will read oddly next to named constants, so they're worth tidying at some point, though the behaviour doesn't depend on them.

For tests, the key thing to pin down is that Entity.VISIBLE equals 0 and Entity.INVISIBLE equals 1, since every converted call depends on that. Beyond that, a world-level check is worthwhile. After init of the puzzle world, the finish character, the backgrounds and the display entities should be hidden. When the completion sequence starts, the backgrounds and character should be visible before the fade. After the timeline completes, the display entities should be hidden again. That confirms the renaming changed nothing at runtime.